The package-private hook that message subclasses override to serialize their body into the envelope before sending is named `reset2`. That name says nothing about what it does, and it reads like a body reset. It should have a name that describes writing the body, so callers and overriders understand it.

Right now `Message.reset2` is an empty hook whose doc says it "resets the message body". In `MapMessage` the override clears the envelope body with `setBody(null)` and then writes the entry count and the key/value pairs. The producers call it after setting delivery mode and priority and before computing expiration: `internalSend` on the queue side and `TopicPublisher`. So it is really the step that writes the body for sending, and both the name and the base-class doc mislead.

I'm renaming it to `writeBody` and keeping its package-private visibility, its `JMSException` signature and its behaviour. I'm not adding a second hook or an alias, because nothing public depends on the old name. The base doc should say that it writes the body before sending and that it does nothing for a plain message, whose body is already in the envelope. Every override and call site has to move together. That covers `MapMessage`, its comments about the field and the constructor's read layout, and the two producer calls. I still need to check the other body-carrying subclasses, which probably override it too. A test should confirm that a sent `MapMessage` round-trips its entries.